Several instrumented tests fire server requests with a null delegate and then sleep a fixed time, such as host.run(500), hoping the request has landed. If the server is slow the test goes on too early and fails at random. Tests should wait until each request has actually completed before continuing.

In CUserInfoActivityTest, A's secession is sent through CSecessionConnect.create(null) and followed by host.run(500). The null delegate means no one hears the response, so the fixed sleep is only a guess. If the server takes longer, opening A's user info screen can race the secession and the assertions that follow become flaky. The same sleep-after-null-delegate pattern appears for story write and delete in the other tests.

Rather than lengthening the sleep or polling server state with waitFor, I want AppHost to give each request a delegate of its interface type, here ISecessionConnectDelegate, and block until that delegate is called back. That ties the wait to the request's real completion. The shared story write moves into one helper used by post and by the home feed loop. That helper should be checked to see whether it can also fail clearly on an error callback. The test should then show that the secession has taken effect by the time the info screen opens.